The product list code reads the store product item binding under names it does not have: promotion discount, product name and cost, photo scroller and indicator gradient. It cannot reach those views, so it does not build. The binding should expose those names and point each one at the matching view already in the item.

UiEventStoreProductBinding is an abstract data-binding class. Its constructor takes views such as price, productImagePager, productTitle, orderTitle and orderNotch and stores them in final fields that stay fixed for the binding's lifetime. The product list uses a different naming scheme, and nothing here answers to it. Three of the other bindings changed alongside this one look up new ids in bind() and fail when one is missing. This item already holds the needed views, so I only add final fields as aliases and assign them in the constructor. I don't change the constructor signature, the _localFieldCount handling or the set of views. That means no caller that creates the binding has to change.

Each alias must match its view's type. productPhotosScroller is a ViewPager2, so productImagePager must be one too. indicatorGradient only needs to be a View. The tricky part is the mapping. promotionDiscount reuses productTitle, subtitle reuses price, and title reuses orderTitle. How product_name and product_cost fall onto subtitle and title is unclear, so I need to check that against the list code. A test should assert that each alias is the same instance as its source field. That way a wrong pairing shows up as a failure instead of as text landing in the wrong place.